Several local variables and one field in the film-selection screen have names that say nothing true about what they hold. startTime is a start counter, not a time. The eight staggered animations in the options panel are named fromBottomToTopQuaravio1–4 and fromTopToBottomQuaravio1–4, which gives no hint of which option each one moves. The same vague naming (business, str, push, filmgot, currentView) shows up in the other film screens. The names should say what each value is, so the stagger order and the unlock checks can be read without tracing the code. Behaviour must not change.

In NewFilmActivity the field startTime is an int that starts at 0. onStart checks whether it is non-zero before calling Refresh, then increments it. The comment above that check explains the purpose: onCreate has already refreshed, so the first onStart is skipped and only later starts reload unlock state and the current film. The value is a count of starts, and the name startTime suggests a timestamp. I'll rename it to startCount. The check, the increment and the comment all still hold without edits.

In SetFilmList the loop builds the preference key "calla_" plus the lowercased film name into a local called film. It then adds the film code to usableFilmList when the boolean under that key is true and the code is not "ALL". Calling the key film is misleading, because the loop variable s is the actual film code. It may also be confusing next to any film-related field in the class, which still needs a look. I'll call it callaFilm and leave the condition exactly as it is.

The options panel toggle is the hardest part to read. When layoutInner is visible, it loads four anim_hide_detail animations with start offsets 0, 100, 200 and 300. Each has setFillAfter(true). The one at offset 0 goes to layoutOption3 and the one at offset 300 goes to layoutOption0. The show branch loads four anim_show_detail animations with the same offsets, but option 0 gets offset 0 and option 3 gets 300. The current names number the animations 1 to 4 by start offset, so the reader has to map them to option 3..0 on hide and option 0..3 on show. The meaning of "Quaravio" is unclear and adds nothing. I'll name each animation after the option it drives: hideOption3 through hideOption0, and showOption0 through showOption3. Each offset stays attached to the same view it drives today. The comment that says option 3 leaves first and option 0 comes in first then matches the code at a glance.

Another option is to collapse the eight animations into a loop or a helper that takes an offset. That would change structure and ordering logic, though, not just names, and this work is meant to be rename-only. A rename is easy to verify by reading. Restructuring can come later if it is wanted.

The same cleanup should happen in the related screens so the unlock-key reads look alike everywhere. In NewEditActivity, str becomes key and push becomes itemFilm. In EditPhotoActivity and FilmActivity, business becomes key. In FilmActivity, filmgot and filmString become filmLabel and filmCode, since the two-character prefix is the film code. In SurfaceCameraActivity, the holder of the previously selected filter is named currentView, which reads as the opposite of what it is; it becomes previousHolder. Each rename is local and must cover every use, including the Log.d call in FilmActivity that prints the key. Other files may carry similar names and probably deserve the same pass.

Because nothing should change at runtime, a test should pin the existing behaviour. Refresh must not run on the first onStart and must run on later ones. usableFilmList must include only codes whose "calla_" key is true and never "ALL". On hide, option 3 must animate at offset 0 and option 0 at 300. On show, option 0 must start at 0 and option 3 at 300, in steps of 100. If the project builds and those checks pass unchanged, the renames did not move any value to a different view.